The view holder's getView lookup is now generic in the element type it returns. Many call sites in this service-list adapter fetch a view only to set its visibility, attach a click listener or call performClick. With nothing to infer the type from, those calls no longer compile. Two tag accessors on the part-job label also need adjusting. The adapter, covering service cards, shop cards, the load-more footer, part-job tags and demand cards, must build again with rendering and click behaviour exactly as before, since this screen ships in search results.

The adapter calls holder.getView(id) in dozens of places. Most of them only touch members that every View has: visibility, setVisibility, setOnClickListener and performClick. Once getView becomes generic over its return type, these calls give the compiler nothing to work out the type parameter from. Assigning to an untyped val (llEvaluate, llOfficeStart, viewOnline, scoreLayout, layoutPj) or chaining straight into .visibility leaves the parameter unresolved, so the file fails to build. The sibling adapters (ChannelListAdapter, FindServiceListAdapterV2, OfficiailServiceListAdapter) have the same problem and are being fixed the same way, so this is a project-wide signature change and not something particular to this file.

The cause is purely inference. Calls that already cast, such as holder.getView(R.id.rl_activity_icon) as RelativeLayout, holder.getView(R.id.bottomLoadMoreView) as BottomLoadMoreView, the QMUIFloatLayout and QMUIRoundButton lookups, and the LinearLayout for the service examples, can have T inferred from the cast target. I leave them as they are. Only the bare calls need an explicit type argument.

One alternative is to give each call its exact widget type: LinearLayout for ll_evaluate, TextView for tvOfficeStartLevel, and so on. That would mean checking every layout id against its XML, and a wrong guess only fails at runtime with a ClassCastException. These sites only use View members, so getView<View> is the widest choice that is correct and cannot mismatch the layout. Another option is a non-generic overload on the holder. That would spread beyond this file and work against whatever the generic signature is meant to achieve, so I keep the fix at the call sites.

The edge cases are nullability markers already on some calls. getView<View>(R.id.root_lay)?.visibility and getView<View>(R.id.mCompanyLayout)!!.visibility keep their ?. and !! unchanged, so they behave exactly as before. Every branch's visibility logic stays identical. That includes the module_id > 0 case that hides both root_lay and iv_bone, the skeleton fallback when fserviceVO is missing or its id is 0, and the INVISIBLE guarantee row when the item is neither easyBy nor has ext tags. The footer states 1, -1 and 2 and the isNeedMoreUi guard also behave as before. The root_lay click listener and the demand row's itemView click that forwards to joinDemand.performClick() are unchanged apart from the type argument.

Separately, the part-job tag code calls tagList[0].getId(), info.getId() and info.getName() on FPartJobVO.JobLabel. I switch these to property access, .id and .name. That is probably needed because the label class now exposes these as properties rather than Java-style getters, and I should confirm this against the class. The comparisons against "1" and the tag name text stay the same, so the "来自…" channel label insertion and the highlighting of tags whose id is "1" keep working.

Beyond this file, any other adapter that uses the same holder and calls getView without a cast or type needs the same treatment. The build is the real check here. A useful test binds a service item with module_id > 0 and checks that root_lay and iv_bone are both GONE. It also binds one with a null fserviceVO and checks that iv_bone is VISIBLE, and it binds the footer with isNeedMoreUi false and checks that every footer part is GONE. Those checks pin down that the type-argument edits change no behaviour.